The new-orders list misbehaves in two ways. When Android re-creates the fragment, for example after a rotation or process restore, it forgets which task type it was showing and falls back to the default. When the order request fails, the loading indicators keep spinning and a first load never shows the empty view. The list should keep its task type and recover cleanly from a failed load.

Right now task_type is only set by the one-argument constructor. The framework re-creates fragments through the no-arg constructor, so after re-creation task_type is 0 and the fragment loads the wrong kind of orders. The usual fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change. It will also call setArguments with "task_type", and onCreate will read the value back when getArguments() is non-null. A newInstance factory is the cleaner pattern, but it would mean updating every caller for no gain here.

In the request callback, onFailure currently only shows a toast. stopListview is never called, isLoading stays true so later loads may be blocked, and on the first page the progress bar never gives way. I'll have it mirror the empty-response path: stop the list indicators, clear isLoading, and show NODATA when PAGE_NUM is 0. A test should cover restoring the fragment from its arguments and a failed first load reaching the empty state.